The featured slider on the home screen crashes when a ringtone in it belongs to no category. Binding that slide reads the first category unconditionally and throws on an empty list. Such a ringtone should still appear in the slider, with no category name or category image, and its play and category buttons should still work.

In SliderAdapter's bind code I index categories[0] twice on the ringtone. Once is to set tvName and once is to hand the category's uriImage to Glide. The existing comment already admits that an empty list throws before the category click guard is reached. That click listener already treats the category as optional, so only these two reads assume one is there. I switch both to firstOrNull() with a safe call. tvName then gets a null text and shows blank. Glide is given a null model and should probably fall back to the placeholder. I still need to confirm that it does, rather than leaving the view empty. I prefer this to filtering uncategorised ringtones out of dataSet, because they should still be playable from the slider.

Several other screens change alongside this. They move list mutation onto the UI thread and start loading as false, and the two fragments also reset paging state when the view is recreated. That work is separate from this crash. A test should bind a slider item whose ringtone has an empty categories list and check three things. The bind must not throw, the name must be empty, and tapping the category button must still open DetailCategoryActivity.